When the game asks for a help email from its own thread, nothing happens. The activity's email chooser can only be reached by calling it directly with an intent someone else has built. The game should be able to pass an address, subject and body. That call should end in the "LANROTIA" chooser wrapping a mailto intent that carries that subject and body, opened on the UI thread.

Right now ELHelper.init takes an ELEmailDelegate but throws it away. It keeps only the context and starts LocaleManager. The only test of the mail path, in ScareCrowTest, calls activity.openEmailDialog with a bare ACTION_SENDTO intent and checks the chooser's action and title. So nothing connects a request from the game to the activity. I plan to store the delegate in init and give ELHelper a static entry point the game can call with address, subject and body. It builds an ACTION_SENDTO intent with a "mailto:" URI plus EXTRA_SUBJECT and EXTRA_TEXT. The game calls in from its own thread, and starting an activity belongs on the UI thread. So I post the delegate call through a Handler on the main looper instead of calling it inline.

One edge case: if the game calls in before init, the delegate is still null. That probably needs a look. The test should run the call on a separate thread and join it. Then it idles the main looper and checks the started chooser: its action, the "LANROTIA" title, and the wrapped intent's action, data string, subject and text. That checks both the thread hop and the contents of the mail.